Editing tags on a song that has disappeared from the media store goes wrong. The path lookup assumes the query always returns a row and reads a cursor that has none. When there is no row, the lookup should quietly give no path so the caller can handle it.

Today `getPath` in `AllSongsFragment` returns null when the content resolver gives no cursor at all, or when the DATA value in the row is null. When it does get a cursor, it calls `moveToFirst()`, ignores the result, and reads the DATA column. If the song is no longer in the media store, the cursor is empty, so that read happens with no current row. That probably throws rather than yielding null. The fix is to read the column only when `moveToFirst()` returns true and otherwise return null. The cursor is still closed afterward. I keep the existing `getColumnIndexOrThrow` rather than switching to a lenient column lookup.

A null return now reaches callers. The tag-edit code builds a `File` from the path, so that code also needs to treat a null path as a failure. The tag-edit test should pin down a song with no media-store row. The edit should not crash, and the user should be told the tags were not saved.